Several classes, CreditCardPaymentOptionViewModel among them, wrap already-typed values in explicit casts such as (Integer), (String) or (Throwable). These casts add noise and hide what the types really are. Remove the casts that are not needed, and keep behaviour exactly as it is.

In CreditCardPaymentOptionViewModel I see three casts: the brand-icon lookup CardInputView.u.get(brand), the static DEFAULT_ICON_RES_ID initialiser that reads "Unknown", and the zip code read from zipCode.get() when isZipRequired(). Each one only holds if the source already has the right generic type. The map behind CardInputView.u probably gives Integer values and zipCode is probably an ObservableField of String, but I still need to look at those declarations. If either one is raw or loosely typed, taking the cast away will break the compile rather than quietly change meaning. The other files follow the same pattern, for example the map lookups, JsonHelper.fromJson(String[].class, ...), the getCommentText().get() calls and handleError(new Throwable()).

I am not adding any null handling. The iconResId == null fallback and the isZipRequired() ternary stay as they are, so the runtime values do not change. The only checks needed are a clean compile and the existing tests still passing. A test could fix that an unknown brand still resolves to DEFAULT_ICON_RES_ID.